The task-screen tests drive every control with performClick(). That fires a listener even when no finger could reach the view. A filter field can sit inside a closed drawer, a button can be covered, or a dialog can be off-screen, and the tests still pass. So they do not show that a user can actually reach the filters, pickers, dialogs, and buttons on the customer-task, dispatch, other-fee, and main-line screens. The tests should tap only what a user could really touch, with the drawer opened first where the app hides controls in one. Each screen and dialog a test reaches should be confirmed touchable.

At present these tests set text and then call performClick() directly on views. Examples are screen.filterView.labelThree, the driver_name field, feeType, the clear icons, the confirm buttons, the row priority and due texts, and the detail action buttons. performClick() skips hit-testing entirely. A filter view living in a DrawerLayout that is closed still runs its listener. A tap landing on something covered by another view, or on a dialog that never laid out, still "works". The tests therefore prove the wiring but not that a user can get there.

The harness offers AppRunner.tap and AppRunner.assertTouchable, which the sibling tests (packet list, customer task, create task) are moving to as well. I want to replace each performClick() with AppRunner.tap so the interaction goes through real dispatch. After each screen or dialog appears, I add assertTouchable with a readable name such as "CustomerTaskStatusDialog" or "HandlingPointListActivity", so a failure says which screen was unreachable. I could have kept performClick and separately checked visibility. That would duplicate what tap already has to decide, and it would miss overlap.

The filter screens need their drawer opened first. Otherwise tapping a field inside the drawer should fail, correctly. I add a small openDrawer helper. It finds the DrawerLayout under the fragment view by a recursive walk through ViewGroups and asserts one exists. It opens the drawer at GravityCompat.END without animation, since the app opens it there. A short waitFor(() -> false, 200) then lets layout settle. Skipping the slide means the test sees the drawer as a finger finds it once it is open, not mid-animation. The packet list test carries the same helper. A shared place might be nicer later, but for now each test class keeps its own private copy. I open the drawer after binding the screen and before filling inputs.

Dialog timing is an edge case. The recall confirm dialogs come up after a tap on a list row and may not show immediately. So before asserting touchability I wait up to 5000 ms for latestDialog() to be non-null and showing. The handling-point retry dialog already has a wait on its message, so the assert can follow it directly. In the other-fee test the clear icons are measured and checked for a drawable before being tapped. That check stays, and the tap now has to land on them. In pickFirstOpenDay elsewhere the day cell itself still uses performClick. I leave that choice to that file.

Activities opened by taps (detail, sub-task lists, assign, select, points, billing rules) each get an assertTouchable once their content has loaded, right after the existing waits. At that point the check reflects the real screen rather than an empty layout. The select screens' rightButton, the assign screens' bottom labels, and the detail footers switch to tap as well. This way the navigation path itself is exercised the way a user would take it.

What the tests should pin down stays the same: the JS sent to the web view, the server requests, the result intents, the toasts, and the picked labels. The new part is that every step reaching them is a genuine touch on a reachable view. A test must fail if a filter field is hidden in a closed drawer or a dialog is not touchable. If a tap now fails where performClick passed, that points at a real reachability problem to examine, not at a test to loosen.